The Koin mapper definitions, starting with SearchNavigationMapperDefinition, extend the raw `Lambda` type. That throws away the result type and leaves raw-type warnings across the mapper definitions. Each definition's superclass should name the mapper type it returns, matching what its `Function2` contract already declares.

SearchNavigationMapperDefinition is a singleton held in INSTANCE. It implements Function2<Scope, DefinitionParameters, Mapper<? super DomainSearchNavigation, UiSearchNavigation>>, so Koin can call it to supply the domain-to-UI search navigation mapper. Its superclass, though, is the raw kotlin.jvm.internal.Lambda. That disagrees with the typed interface, draws raw-type warnings, and hides the return type from anything that reads the superclass. The fix is to make the superclass Lambda<Mapper<? super DomainSearchNavigation, UiSearchNavigation>>, the same result type that Function2 declares. I am not changing the interface itself or wrapping the class, because the interface is already correct.

The same raw Lambda form appears in the other mapper factories and definitions: services, deals, sticker, basket, brand, pagination, care plan and the rest. Each gets the same parameterisation with its own mapper type, so the set stays consistent. Runtime behaviour does not change, since generics are erased. The check I care about is a clean compile with no raw-type warnings on these classes.